When a network game ends, the game client (ClientJeu) does not close its connection to the server. After the server announces the end of the game, the client's main returns but the socket stays open, so the server never sees end-of-stream. The connection should be closed every time the client finishes, whether the game ends normally or with an error. Resources should be released, and the server side should be able to detect the disconnect.

Today `ClientJeu.main` runs the game over a socket held in `partie`. It catches every loading, I/O or protocol exception and only prints it, then returns. Nothing closes `partie` on either path, so the socket and its streams stay open after a normal "FIN!" or after a failure. I add a `finally` block that closes `partie` when it is non-null. Closing the socket also closes its streams, so I don't need to close the reader or writer separately. The null check covers failures that happen before the connection exists. Any exception from `close()` is printed the same way as the others, so main still never throws. I pick `finally` rather than closing right after the game loop because the catch-all path needs the close too.

The test in PartieReseauTest acts as the server. It opens a loopback `ServerSocket` on an ephemeral port and starts the client in a thread with `JoueurPuyaubreauRussac`. It accepts the connection with a 5000 ms read timeout, reads the client's first line, sends "Blanc" and then "FIN! Noir". It then checks that the client thread finishes within five seconds. Finally, `readLine` must return null, meaning the client closed its side and didn't just leave the connection idle.